Searching has three problems. While typing, keyword suggestions from an earlier, slower request can arrive after newer ones and replace them with stale results. Tapping the footer row at the bottom of the video results list can crash the screen or act as if a video was picked, when it should do nothing. And when loading the next page of video or programme results fails, the page is counted as loaded anyway, so the next scroll skips it and those results never appear. All three should behave properly: current suggestions only, inert footer, failed pages retried.

Today afterTextChanged in SearchVideoActivity starts a new AsyncLoadKeyList for every edit and stores it in asyncLoadKeyList, overwriting the reference to the previous task without stopping it. Several suggestion requests can be in flight at once, and whichever finishes last wins. I want each new task to cancel the one before it, so only the task currently held in asyncLoadKeyList can still show its suggestions. A null check is needed for the first keystroke. The task's cancel() has to make sure a cancelled task never touches the suggestion list. That probably means checking a flag before anything is shown, and it still needs a look. I would rather do this than add per-request tokens, because the field already tracks the latest task.

The video list's item click handler calls shipingDataList.get(position) and calls toString on the id, thumbnail and title values. The ListView also reports clicks on footer rows, whose positions are at or past the data size, so a footer tap indexes past the end. Checking that shipingDataList is non-null and that its size is greater than position makes footer clicks do nothing. Offsetting by header count isn't needed, since the concern is rows at or after the data. isPlay is still set to true before the check. I'm leaving that alone and only keeping the dialog from opening.

In both paging tasks, sCurrentP (videos) and vCurrentP (programmes) are set from params[1] at the start of doInBackground, before the request is sent. When the result is "0" the counter has already moved forward, so the next scroll probably asks for the page after that and the failed page is lost. The fix passes the parsed page number straight into searchVideoByKeyword and searchJiemuByKeyword, and sets the counter only in the success branch, next to where sCount and vCount are read. That way a failure leaves the counter on the last good page. Rolling the counter back after a failure would also work, but it is easier to get wrong. The counters are still written from the background thread, as they are now.

The test should load the first 20 video rows and tap the footer at position 20 to show nothing opens. Then it should make the stub server fail page 2, scroll to the end, and check there are still 20 rows. Finally it should clear the failure, scroll again, and expect 40 rows, which shows the failed page was requested again rather than skipped.